While a node is being serialized, the history stack it receives already contains that node on top, not just its ancestors. Code that inspects the history to find the enclosing nodes therefore sees the current node where its parent is expected. During serialization the history should hold exactly the nodes whose content is being written, outermost first. That means the node's ancestors only.

Right now `serialize` pushes `this` onto `history` and pops it in a `finally` around `tagSpecificSerialize`. So anything running inside a node's own serialization finds the node itself at the top of the stack. The stack means "nodes whose content is being written", and a node is not inside its own content. Only its children are. I want to move the push and pop out of `serialize` and into the method that walks `children`, wrapping the loop over the snapshot. A node then appears in the history only while its children are being serialized. `serialize` is left as a plain delegation to `tagSpecificSerialize`, and I'll add a comment stating that the history holds the node's ancestors.

The `finally` still has to pop on a `PanelModelException`, so the stack stays balanced. I'll pop before the transient-removal pass, since that pass writes nothing. A node with no children still pushes and pops around an empty loop, which is harmless. Overrides of `serialize` or `tagSpecificSerialize` that peek at `history` expecting themselves on top probably exist and need a look, because they now see their parent. The same goes for subclasses that serialize children without going through this loop.

A test should check several things. A child serialized under a parent sees the parent at the top. A top-level node sees an empty history. The stack has the same depth afterwards, including when a child throws.